The settings screen keeps the confirmation dialog for unbinding QQ or Weibo in a field called `dialog2`. The name says nothing about its purpose, so anyone reading the fragment or its dialog listeners has to trace the code to learn what it holds. It should carry a name that describes what it does, with behaviour unchanged.

`AppSettingFragment` has one `MyDialog` field, `dialog2`. It is assigned in the click handler when the user switches off the QQ toggle or the Weibo toggle and is not in the re-bind branch. In both cases it shows a "确定解除…绑定吗？" prompt. `BindDialogListener` and `UnbindDialogListener` reach back into the fragment and call `dismiss()` on that same field, both when OK is pressed and when cancel is pressed. Since the field only ever holds the unbind confirmation, I'm renaming it `unbindDialog`. I'm keeping a single shared field rather than splitting it into one per account: only one prompt can be open at a time, and a split would add state without any need for it.

The rename has to reach every reference. That means the two assignments and `show()` calls in the fragment, plus the four `dismiss()` calls in the two listener classes, which read the field directly because it is package-visible. I should also search the rest of the project for any other `dialog2` access, because a missed one will not compile. Nothing else should change: the toggles, the texts and the bind calls stay exactly as they are. A quick manual check that both prompts still open and dismiss on OK and on cancel is enough.